Notification code still depends on the project's own compat helpers for building back stacks and notification actions. We want these call sites to rely on the standard AndroidX core equivalents instead, so the app stops carrying its own wrappers. Notification click behaviour must stay exactly the same.

In ClickAction, the branch that builds a click PendingIntent puts notification_id on the intent, wraps it in a BackStackBuilder from the compat package, and calls getPendingIntent with request code 0 and app.util.ActivityLauncher.ONE_SHOT_FLAG. BackStackBuilder appears to mirror TaskStackBuilder's create, addIntent and getPendingIntent calls. That lets me switch to androidx.core.app.TaskStackBuilder by changing the import and the declared type while keeping the same calls, request code and flag. I am not changing the flag here. That is a separate concern from the migration.

The same swap applies in StopDetectedApproveNotification. There, NotificationActions.NotificationAction also gives way to NotificationCompat.Action, which takes the same icon, title and PendingIntent arguments. Other files that still use the compat classes need a project-wide search. Whether the compat package can be deleted afterwards depends on what that search finds. A test should check that the click PendingIntent still starts the intended activity with notification_id attached.